Across the UI tests, clicking a view found by hand is always written as two steps: perform the click, then idle the main looper. The pair is copied everywhere and easy to get half-wrong, as when the idle is forgotten. Tapping a view should be one call.

In this test class, two places click a view they found themselves: the popup helper and the video-edit button. Each calls performClick() and then Steps.idle(), so the queued work runs before the next assertion. The same pair repeats in many other test classes, and FavoriteSquareTest even keeps a private tap(View) just to wrap it. Steps already has click(activity, id) for views found by id, but there is probably no form that takes a view someone already holds. So I give Steps a click(View) that clicks and then idles, and I use it everywhere the pair appears.

The behaviour stays the same. The click still happens before the idle, and a missing view still fails the same way, with a null pointer on the click. So the existing tests are the check. The popup, dialog and list-row flows should pass as they do now, and the tap helper in FavoriteSquareTest can go.